Parts of the meeting UI outside the config helper need to honour the meeting's "hide disconnect audio" option, as the core reports it in the meeting's parameters. Today that option's key name can only be used inside the helper's package, so other code would have to copy the string.

MeetingConfigHelper keeps its option keys as package-private static final strings, and KEY_HIDE_DISCONNECT_AUDIO ("sdk_hide_disconnect_audio") is one of them. The meeting's parameters can now be fetched as one JSON string through getConfParamsString and read with ParamsList.getBoolean(key, default). That code probably lives outside this package, so it cannot refer to the key. I could repeat the literal at the call site, but two copies of the same key can drift apart without anyone noticing. A public accessor on the helper would be heavier than needed. Making every key public would widen the surface for nothing. So I make only this one key public and leave its neighbours package-private.

On edge cases: ParamsList returns an empty list for a null, empty or unreadable string. Each caller's default value therefore decides the outcome when the option is missing, and that default probably should keep the disconnect-audio option visible. A test should pin the key's value and check three cases: a params string with the key set to true reads true, an empty string gives the default, and malformed JSON gives the default.